On the privacy settings screen, a player can tick the consent for third-party mail, and the choice is sent to the server. When the screen is opened again, the box shows unticked, as if the consent were lost. The screen should show the player's stored consent when it opens, so players can trust and change their choice.

The privacy screen sends the third-party mail consent through call 3106 with a settingId of 8. When the screen opens, it loads account data through 3105; the export dialog already takes the e-mail from that data. The checkbox state probably comes only from local defaults, not from what 3105 returns. It may also be that the value set by 3106 never feeds into what the next open reads. I need to trace how the screen sets up mail_for_third_party_checkbox. Then I can bind it to the stored setting, either from the 3105 response or from a local store that is updated when 3106 succeeds.

The test pins down the whole round trip. The box starts unticked. Clicking it sends 3106 with settingId 8. After going back and reopening the privacy screen, the box is ticked. The fake 3105 data or the fake server state probably needs to reflect the change so the reopen sees it. I also need to make sure that filling in the box at open does not count as a user click and send a second 3106.